The shared input field widget cannot yet support the password screen's sign-in flow. A screen needs to display an error that comes from its own state, such as a rejected password, along with the text that goes with it. It also needs to clear the field, move focus into it, react when the user leaves it, and react to the keyboard's Next or Done key. Text-change callbacks should also deliver the current text. Without these, every screen has to reach into the widget's internals.

Today `InputFieldView` wraps an `editText` and an `errorView`, but only exposes `setText`, a text-changed callback that passes no arguments, and `validate`. That method decides on its own whether the text is valid and always shows the fixed `errorMessage`. A state-driven screen needs more. Its view model decides the error and its message, for example after the cloud rejects a login, and the view only renders it. So I'm adding an `InputFieldState` sealed class, which for now has only an `Error(message, text)` case, and a `setState` that writes both the text and the message and makes the error visible. Because the class is sealed, the compiler flags the `when` as no longer exhaustive when later cases are added. Renaming `validate`'s parameter to `showErrors` may break callers that pass it by name, so I need to check those.

The tricky part is feedback. `setText` fires the `TextWatcher`, which now passes `getText()` to the listener, and that listener probably pushes the text back into the state. For that reason `setState` only writes the text when it differs from what is already there. This avoids a loop and keeps the cursor from jumping while the user types. `clearText` simply sets an empty string, which also goes through the watcher.

Focus and keyboard handling go to the inner `EditText`. I override `requestFocus(direction, rect)` so that focusing the compound view lands in the editable field. The focus-lost listener accepts null so a screen can detach it. It replaces any existing `onFocusChangeListener` and fires only when focus is lost. The editor-action listener returns true only for `IME_ACTION_NEXT` or `IME_ACTION_DONE`, so other actions keep their default handling. Tests should check that setting an identical state does not re-trigger the text listener, that the focus callback does not run when focus is gained, and that the password screen still signs in and shows its invalid-password dialog.